Pens built by convertPen have the wrong geometry. The miter limit gets a value scaled like a length, while the stroke width is only set when an optional flag bit is present, so many pens draw at the default width. Dash patterns and compound arrays keep only their first element, which breaks dashed and compound lines. The converter also no longer fits the updated brush, pen-shape and cap-record models. Every pen should carry its real width in the target unit, the optional bit should set the miter limit, and full dash and compound arrays should pass through.

Today convertPen builds its brush with CharStringTree.toBrush from image.getBrushData() and reads the PenInfo through getInfo(). It then takes pi.getScale() and uses ColorSpaces.round(pi.getMiterLimit(), 2, scale) to set the miter limit. The optional settings are gated by pi.getFlags(), and bit 0x10 calls pen.setWidth(sprite.getScale()). So the one value the pen always receives is a rounded miter limit. Width is optional. When a sprite is missing, or the bit is clear, the pen stays at its default width. That is backwards: the pen's own info should always give its stroke width, and the sprite should only override extras.

The fix is to read the width from the info and convert it with ColorSpaces.convertUnits from the info's unit to unit 2. In the reshaped PenInfo the unit sits under getCap(), the width under getWidth(), the flag word under getJoin() and the sprite under getFill(). Bit 0x10 then sets the miter limit from sprite.getScale(), not the width. I also want to move the import to app.canvas.ColorSpaces, since convertUnits belongs there. I considered keeping the round-with-scale call and applying it to the width instead. But rounding by a scale does not express a unit change, and the converted width has to agree with the units the rest of the canvas code uses.

The brush now comes from BrushConverter.toBrush, taking image.getState(). BrushConverter already takes an EnumerationStateException and reads its IndexBase, so passing the pen shape's state lines up with it. I still need to check that getState() really returns that type.

The dash pattern and compound array currently call getFirst() on their holders, which probably returns a single element rather than the sequence. I want getValues() on both so the pen gets the whole array. The custom caps read their GroupRecord through getChild() in place of getHolder(). In convertLineCap, the kind-0 branch now reads its fill and stroke paths from a pair. The fill path comes from getPair().getFirst().getTarget() and the stroke path from getPair().getSecond().getBlock(). Each path is guarded by a non-null pair plus a non-null element, and a missing one is still passed as null. The stroke settings come from getWeight, getOpacity, getCount/getFlags for the caps, getExtent and getRadius. The kind-1 branch builds its ArcShape from getWidth, getLength and isEnabled, and sets tip offset, caps and line join from getInset, getOrder/getKind and getCount. That branch still falls through to the IllegalArgumentException. I need to confirm that each new accessor has the same meaning as the old one it replaces, especially the cap order and the boolean passed as the third ArcShape argument.

Edge cases. A null sprite still skips every flag check, but the pen now carries its brush plus a converted width. Each flag bit stays independent. A pair with only a second element gives a null fill and a real stroke, where the old check made the stroke depend on the fill. A cap record whose kind is not 0 must still make convertPen throw. Callers of PenShape and PenInfo elsewhere will probably need the same accessor migration.

Tests should pin down several things. A pen with no sprite should get a width equal to convertUnits of its info width. Flags 0x12 should set only the miter limit and the start cap. A multi-element dash pattern and compound array should arrive intact. Kind 0 should build a FillStrokePath with the right settings and null paths where elements are missing. Any other kind should throw IllegalArgumentException out of convertPen.